The shared adapters and helpers are moving to Kotlin-style APIs: callbacks become assignable properties and the subscribers-only dialog is called with the activity as an argument. HomeMovieFragment still uses the old setter and extension calls, so it no longer compiles. It needs to match the new APIs with unchanged behaviour.

Right now HomeMovieFragment registers its per-category paging hook through `sectionListAdapter.setOnCategoryLoaded { adapter, flow -> ... }`. For a trial account, `onItemLongClick` calls `activity.showForSubscribersOnlyDialog()` as an extension on the activity. The section adapter now exposes `onCategoryLoaded` as a property. The other fragments already assign it directly, and the dialog is called as `showForSubscribersOnlyDialog(context)`. So both calls here have to change, or this file fails to compile while its siblings build.

I'm only changing how these two calls are written. The lambda body stays the same: it launches in `viewLifecycleOwner.lifecycleScope` and uses `collectLatest` to submit each PagingData, so view-lifecycle cancellation and dropping stale submissions still work. The lambda keeps two parameters, matching the TvShow fragment. The live TV one takes three. The trial branch still returns early before the favorite toggle. A test should check that trial long-clicks show the dialog and leave favorites untouched, and that category rows still receive their paging data.